The slot game gets some money cases wrong. A MODE_1 loss can push the balance below zero. A win pays by whatever stake is selected when the reels stop, so changing the bet mid-spin changes the payout. Autoplay switched on during a spin doesn't reliably continue afterwards. The balance should never go negative, each round should pay by the stake it was started with, and autoplay should keep going.

Right now start() takes `stake` from the balance, and loose() and win() read `stake` again when the round ends. A MODE_1 loss subtracts `stake * 10` with no floor. With 5000 and stake 1000, that leaves 4000 after the spin and then a negative balance. If the player picks another bet while the reels roll, win() pays by the new value. start() only checks the balance, so a second call during a spin is not refused; that is probably what happens when autoplay is toggled mid-round. Separately, checkWin() does nothing when a round is within the limit but has no value-1 views, so autoplay stops there.

I'll remember the stake in start() as the round's stake and have win() and loose() use it. I'll clamp the loss with maxOf(..., 0) rather than refuse the spin, because the stake was already legitimately taken. I'll add a spinning flag: set it in start(), make start() return while it is set, and clear it when the reels finish, before checkWin(). I'll also restart autoplay in the no-win, no-loss branch. The tests should pin down three things. The MODE_1 loss from 5000 must end at "0". A win after switching to bet_5 mid-spin must pay "+10000" and leave "119 000". In MODE_2 with 2000, turning auto on during a spin must show "1 000", then reach "0" after idling.